Use cases get the main-thread scheduler from RxSchedulers through a Java-style getter, getMainScheduler(). The scheduler accessor is being renamed to an idiomatic form, and every caller has to follow so the project still compiles and results still arrive on the main thread.

Today LookupActionUseCase ends both branches of its data request with observeOn(RxSchedulers.getMainScheduler()), so subscribers can update views directly. The category-list path flattens loader data with LookupCategoryFlattener, collects it into a list and ends the same way. The accessor on RxSchedulers is being renamed to mainScheduler(). Every call site has to move with it. That includes TextUseCase and GetStickerCategoriesUseCase, and probably further use cases I still need to check. A leftover getMainScheduler() call would break the build. Keeping a deprecated alias is another option, but it would leave two names for the same thing.

Only the method name changes. The flattening, the list collection and the both-branches-on-main behaviour stay the same. A test should confirm that each ResponseValue's observable still emits on the main scheduler after the rename, for example by swapping the main scheduler for a test scheduler and checking emissions.